In the money transfer screen, the banner request is held in a variable called `loginRequest`, but it fetches the money banner and has nothing to do with login. The misleading name makes the code harder to read and maintain, so it should be named for what it actually does.

When the device is online, the banner-loading block in `MoneyTransferActivity` builds a GET URL to the money banner endpoint. It wraps that URL in a Volley `StringRequest` with `BannerResponseListener` and `BannerErrorListener`, gives it a `DefaultRetryPolicy` with a 60000 ms timeout and one retry, and adds it to the queue from `VolleyHelper`. The local holding this request is named `loginRequest`, which is probably a copy-paste leftover from a login screen. Anyone reading the code would reasonably wonder whether a login call is happening here.

The fix is simply to rename it `bannerRequest` at its declaration, at `setRetryPolicy`, and at `requestQueue.add`. Because it is a method-local variable, nothing outside this block refers to it. The URL, listeners, timeout and retry count all stay exactly as they are. I'm doing the same kind of cleanup elsewhere, such as the register request and the leftover `pendingText` and `url2` names. No new test is needed; the build and the existing banner behaviour are enough to confirm nothing changed.